On the invite-people detail screen, the count labels beside each profile section (photos, loved songs, the user's own tunes, posts and gifts) never show the real totals. The sections render their previews, but the numbers stay at whatever the layout starts with. The counts should reflect the user's actual data, and the gift count should be computed the same way the member detail screen does it, so the two screens agree. Users rely on these numbers to see how much content exists beyond the truncated previews.

Right now the binding code in InvitePeopleDetailActivity checks each list on userModel for null and, when it is non-empty, fills a capped preview. Pictures are limited to three via subList. The song and tune lists are limited to four each. Only the first news item is shown. Nothing ever writes to picNumTv, songNumTv, mySongNumTv, dynamicNumTv or giftNumTv, so those labels never reflect the data. Because the previews are truncated, the screen gives no way to tell how much content there really is.

I'll set each label inside its existing non-null block, before the size check. That way an empty list shows 0 and the full size is used, not the capped preview. A null list leaves the label untouched, as it is today. For the four list sections the count is simply the list's size. Gifts are different. MemberDetailActivity counts them as the sum of each gift's number, so I'll do the same here and the two screens stay consistent. Each gift's getNum() is a string, so I'll skip empty values with TextUtils.isEmpty before adding its Integer.valueOf. A value that isn't numeric would still throw. I'll accept that to match the other screen, but it probably deserves a look at how the server fills that field.

A test should check that each label shows the full list size even when the preview is capped. It should also check that an empty list shows 0, and that the gift total equals the sum of the numbers, with empty values ignored.